Two names in the API client's code read badly. The accessor for a result's raw JSON uses "Json" casing, while the surrounding types (JSONArray, JSONObject, MethodResponseParser results) spell it "JSON". The location tracker's timestamp field is called lastUpdate, which does not say what was updated. The five-minute staleness check reads as if it were about any update. Both names should say what they mean and match the project's conventions. Behaviour must stay exactly the same.

The client reads a result's raw payload through getJson() in several places: when it resolves the host URL from the "Hosts" array on success or on error code 126, when it lazily builds the schedule's steps from "Steps", and when it reads "EMVResultCriticalError" on the EMV result. Everywhere else the code uses the JSON acronym in upper case, through the org.json types it works with. I want the accessor to be getJSON() so a reader does not need to check which spelling applies. This is a pure rename. Every call site keeps the same keys, null checks and fallbacks. The host lookup still takes the first host's "URL", and the EMV getter still returns null when the key is absent or null.

The location code decides whether to send coordinates by comparing locationTracker's timestamp plus 300000 ms with the current time. If the fix is older than that, or there is no fix at all, lastFix becomes null and both Latitude and Longitude are left out. The field is named lastUpdate, but what it records is the time of the last fix. Renaming it to lastFixTime makes the check read the way the comment describes it. The comparison and the threshold stay exactly as they are.

Because these are a field and a method on other classes, the declarations in LocationTracker and the APIResult base class must change too. Every other caller in the project needs to move with them, and that still needs a check. I prefer a straight rename over keeping a deprecated alias, so both spellings do not linger. Nothing changes at runtime. Compiling the project is the real check. Any existing tests covering host resolution, the stale-fix cutoff and the EMV flag should pass unchanged.